The Epoxy binding models' toString methods build their output through a StringBuilderFactory helper. The entry point is inconsistent: create, start, newBuilder, and in one place a util package instead of text. The helper adds nothing beyond a plain StringBuilder. These models should drop that dependency and keep producing the same strings.

Right now FeedCarouselHeaderBindingModel_.toString starts its chain with StringBuilderFactory.create("FeedCarouselHeaderBindingModel_{viewModel="). It then appends viewModel, the closing brace and super.toString(). The sibling models reach the same helper in several ways: create, start, newBuilder, and once via util.StringBuilderFactory instead of text. That spread suggests the helper is only a thin wrapper around StringBuilder. I'll replace each call with new StringBuilder(...) carrying the same prefix and leave the rest of the append chain alone. This keeps the output format as is and lets me delete the text.StringBuilderFactory import.

I'm not adding one canonical factory method to standardize on. That would keep an indirection that buys nothing. I should confirm the helper doesn't do anything extra, like pooling or capacity tuning, whose loss would matter. After that I'll search the rest of the project for leftover StringBuilderFactory uses before removing the class. A test should assert that toString still yields the prefix, the viewModel value, "}" and then the base string, in that order.